The database layer passes bare 0 and 1 around to mean "affect one row" versus "affect all matching rows." The API layer, the select loop and the SQL builder for update and delete each compare against these literals on their own, so the meaning is easy to misread or get inverted. I want that choice expressed by name, defined once and shared, with the current behaviour unchanged.

In Table's SQL building, the UPDATE, UPDATE_PRE, DELETE and DELETE_PRE cases each check `rowCount == 1`. When it matches, they append the general where clause (buildWhereSql or buildWherePreSql). Otherwise they fall back to the unique-key form (buildUniqueQuery or buildUniquePreQuery). The callers in DataBaseApi pass 0 for selectData, updateData and deleteData and 1 for the "All" variants, and the select loop in DataBaseBusinessProcess breaks after the first row when rowCount is 0. So three places have to agree on what 0 and 1 mean. I'll compare against one shared single/multiple pair held in LocalConstants and use it consistently in all three places. A boolean or enum parameter would be clearer still, but it would change the processUpdate, processDelete and processSelectData signatures. Named constants keep this a pure readability change.

The key point is that the multiple-rows value must stay 1 and the single-row value must stay 0. Otherwise the where-versus-unique choice flips silently. Any rowCount that is not the multiple value still takes the unique-key branch, as it does now. Tests should check three things: updateAllData and deleteAllData build a where clause from the conditions, updateData and deleteData (and the pre variants) use the unique-key form, and selectData returns at most one row.